The "Save" action for RBN Simulation results writes its file straight from the table's data model, not from the table the user is looking at. If the columns have been rearranged on screen, the file does not match what is displayed. The module visualization panel's export also keeps its own separate copy of the same tab-separated writing logic. I want both exports to produce the same format: a header line followed by one line per row, tab-separated, matching the table as displayed. Fixing this in one place should fix it for both.

Today the RBN Simulation save handler opens a PrintWriter on RBNSimulation.txt and walks dtm directly. It treats row -1 as the header and uses dtm.getColumnName and dtm.getValueAt with model indices. The JTable wrapping dtm is created inline inside the JScrollPane and never stored, so the handler has no way to ask for the view. A JTable's getValueAt and getColumnName work in view coordinates. A user dragging a column header, or any row sorting the table may have, therefore changes what is on screen but not what is written. Meanwhile PnlModuleVisualizeNew has a private saveTable(JTable, firstColumn, path) that already works from the view, with the same tab format.

I'll lift that logic into a static saveTable on RBNSimulationUtils, which already holds the shared export helper for choosing a directory. I'll write it with the compact row -1-is-header loop, parameterised by firstColumn. In this class I'll keep the table in a tblresult field and call the helper with firstColumn 0. The PnlModuleVisualizeNew callers switch to the shared method, passing 0 for the whole-network table and 1 for the module table. I'll also drop its private copy, the unused delimiter field and the now-dead java.io imports in both files.

I'm not making the helper take a TableModel. That would be simpler for this class, but the module panel relies on skipping a leading view column and on view ordering. The output for an unchanged table should stay the same as before. An empty table writes just the header, and null cells still print as "null". Tests should pin down that the file has one header line plus one line per row. They should check that exactly one tab separates fields with none leading, that firstColumn 1 omits the first column, and that moving a column in the view reorders the written columns.